Scrolling to the end of a list screen (the Find, Store and Boutique tabs, the search results, the orders screen) can ask for the next page more than once. If the user stops on the "load more" footer a second time while the first request is still out, the same page is fetched twice and rows come back duplicated. A failure that arrives after the user has left the screen can crash the app. The orders screen can also show a late page from a query the user has already replaced. Each page should be requested once, and late replies should be handled quietly.

Right now each list starts a request whenever the scroll comes to rest on the footer. Nothing probably marks a page as already being fetched, so two stops in a row while the backend is slow start two requests, and both answers get appended. The Find and Store tabs seem to load by type, one type after another. A duplicate request for the pending type would push the count past what the next stop should give. On Find the counts should go 3, then 6, then 8. On Store they should go 3, then 5, then 8. The callbacks also seem to touch the fragment's view, context or toast on failure without checking that the fragment is still attached. Once the activity is destroyed, that probably throws.

My plan is a per-list "request in flight" state. It is set when a page or type is asked for and cleared in both the success and the failure paths, and a footer stop is ignored while it is set. I prefer this to a time-based debounce, which would only hide the race and would depend on how fast the backend is. I also prefer it to detaching the scroll listener, because the refresh path calls the same loader. In the failure path I need to return early when the fragment or activity is gone, and not show a toast or update the footer then. The Boutique layout is reused for the Store tab, so the guard has to be per list instance, not shared. On the orders screen, a new search should make any pending page of the old query get dropped when it arrives, probably by tagging each request with the query it belongs to. The search fragment and search activity need the same in-flight guard.

The tests pin this down. The backend is held by synchronizing on it, the footer stop happens twice with the main looper idled in between, and then the count must settle at exactly the expected number after a pause and a final idle. A further stop must still load the next batch, which proves the flag gets cleared. For the crash, I stop the backend and trigger a footer load plus a pull-to-refresh. Then I destroy the activity and idle the looper, so the failures arrive with nothing attached. The store footer must end up reading "没有更多啦...". In the orders test, the old backend is held while a new search for "蓝牙" completes. After release the list must still have 3 rows.

One edge case needs care. A refresh that races a pending footer load must not leave the flag stuck set, so refresh should reset it.